On the inspection start screen, tapping a point or confirming the prompt only moves on when the existing check passes. Otherwise nothing happens, and the inspector gets no feedback. In that case the user should be sent to face recognition so the inspection can continue.

Today, in the point click handler, the branch that passes builds the intent with the "peoples" extra, starts it and calls finish(). The branch that fails simply falls through. The confirm callback of the popup behaves the same way: its failing branch does nothing. I want both failing paths to open FaceRecognizeActivity from the shared face module, which is already set up for this. I won't add a new verification screen here.

Recognition is started with plain startActivity, so coming back to this screen cannot rely on onActivityResult. The outcome probably arrives through EventBus or a similar callback. Before launching from the click handler I store bean.getId() and bean.getPointId() in mId and mPointId, so the handler that runs after recognition knows which point to open. I still need to check that this handler exists and uses these two fields. I also need to confirm that the popup path already has mId and mPointId set. A test should check that a failed check launches face recognition, and that a successful recognition then opens the point that was remembered.